The pin-code screen's binding class also carries the whole contact-details form: a ContactDetailsViewModel setter, its property-change handling, two two-way text listeners and five click routes to actions like verifyContactDetails and toggleTermsConfirmation. None of those views exist in the pin-code layout, so the fields are simply set to null, and the class claims to be a click callback it never really serves. The pin-code binding should handle only the pin-code screen, and the contact-details form should get its own binding with the same behaviour. This keeps each screen's wiring understandable and lets the click-callback interface change cleanly.

The pin-code binding implementation sets up mboundView0, pinCodeView and toolbarView and works against PrimePinCodeViewModel. Alongside that it declares mboundView11, mCallback1 through mCallback5, phoneInverseListener and emailInverseListener, setViewModel taking a ContactDetailsViewModel, onChangeViewModel, and an override of _internalCallbackOnPositionClick. Its own class comment describes the contact-details form, not the pin code. The constructor admits the mismatch: it assigns null to mboundView11 and all five callbacks, noting that those views and callbacks are not part of this layout. So on this screen that code can never run usefully. Click ids 1 to 5 have no listener attached, and the inverse listeners read views that belong to a different layout.

The real need is that this contact-details logic lives in a binding for the contact-details layout, where the fields are backed by actual views. I plan to move it wholesale into a class of its own that extends the verification fragment's binding, declares the view-id table for that screen, and implements PositionClickCallback there. In the pin-code class I then drop the interface from the implements clause, delete the moved members, delete the null assignments in the constructor, and drop the now-unused imports: NonNull, Nullable, BR and ContactDetailsViewModel. R and PrimePinCodeViewModel stay because the pin-code code still uses them.

Timing matters too. The click-callback method is being renamed to onPositionClick across the other bindings that implement PositionClickCallback, which probably reflects a rename on the interface itself. If I left the old _internalCallbackOnPositionClick override here, this class would either stop compiling or need to be migrated for a callback it never uses. Removing the interface here avoids that. The alternative would be to keep the members and just rename the method. That would leave dead, null-initialised state in the pin-code binding and keep the two screens coupled, so I'd rather move it.

In the moved code, the dirty-flag bits in onChangeViewModel stay as they are: 0x1 for _all, then 0x2 through 0x200 for email, emailErrorMessage, termsConfirmationChecked, emailEnabled, errorMessageBind, emailErrorVisibility, phone, phoneErrorMessage and progress. These must keep lining up with the masks in that class's executeBindings. The click routing by source id stays as well, as does the null check on the view model before each action and each inverse write. The inverse listeners' names do not match what they write: the one called phoneInverseListener stores the email address. That naming is confusing. Tidying it is separate from this move, but I should look at it.

Beyond this class, every other binding that implements PositionClickCallback needs its override renamed to onPositionClick, and nothing may still call the old name. I also need to check that no caller sets a ContactDetailsViewModel on the pin-code binding. With setViewModel(ContactDetailsViewModel) gone from this class, such a caller would probably have to target the verification binding instead. The bottom of the pin-code class, which ends in a branch returning null, is outside this work and stays as it is.

A test should check that the pin-code binding still inflates and binds its PrimePinCodeViewModel, with the toolbar and pin view tagged as before. It should also check that the class no longer acts as a PositionClickCallback. For the contact-details binding, it should check that source ids 1 to 5 reach verifyContactDetails, openSvarService, openBankTermsConfirmation, toggleMarketingCondition and toggleTermsConfirmation, and that clicks and text edits do nothing when no view model is set.